Several record tests each repeat the same check that a form with a photo stays open when its upload fails. The copies have already drifted: the area-add test only covers a refused upload, not an unreachable one. Both failure kinds should be checked the same way in every test.

Right now the update tests for uploaded records and for area records each inline the same sequence. They call TestServer.refuse on the fileUpload/uploadFiles URL with 1, submit, and expect the loading to end with "失败". Then they refuse with -1, submit again, and expect "网络异常". Finally they assert the activity is not finishing. The area-add test has its own shorter copy: it refuses with 5, checks only "失败", and never covers the unreachable case. I will move the full two-step sequence into the shared Screens helper class, next to pickPhoto and loadingEnds, and have each test call it with its form.

A parameterised helper that takes the refusal count would keep the old variation alive. The point is that every form gets checked against both failures, so the helper takes no options. The test files still have to call it. The area-add test should also share its form-filling with the successful add test. Screens needs an assertFalse import. The helper should pin down both toast texts and that the form does not finish.